The callback interface that push-message host requests report through is called ResultCallback5. The name says nothing about its purpose, so readers of the channel, message and ads request code cannot tell what it is for. It should get a descriptive name, with every user updated consistently.

The interface's own doc says what it is: the answer to a push-message host request, delivered as a status code with a message, a single result, a list of results or an error message. Its name, ResultCallback5, hides that. A numbered suffix like this only invites confusion with other callback types. I'm renaming the interface to PushHostCallback rather than adding a new interface alongside it. A second interface would leave two identical types and force adapters or casts. A pure rename keeps the methods and generic parameter unchanged, so implementors compile the same way.

Everything that names the type has to move together:
- In ChannelRepository, the parameters of loadChannels and shieldChannel.
- MessageFetcher.requestChannelMessages.
- ChannelManager's requestAddChannel, requestAds and requestChannels.
- RzrqFirstPageTrade2.getAdsContentData, along with its import.
- SimpleCallback's implements clause and its doc comment.

Callers that pass SimpleCallback subclasses or anonymous implementations still need a look for explicit type references. A test is mostly compilation. It should also pin down that callbacks passed to these methods still receive the same onSingleResult and onStatusMessage calls as before.